The zoom-out dialog, like the zoom-in and box-measurement dialogs, still carries field and parameter names from an unrelated login form. The two inputs, which hold a stay time and a move speed, are named `server` and `userName`. Unused `emailAddress` and `password` fields sit beside them, and the label vector is called `vector`. This makes the dialog hard to read and easy to wire wrongly when someone changes it. I want every name in the dialog to say what it holds, so readers can see which value goes where. How the dialog behaves should not change at all.

Right now `ZoomOutDialog` builds two `JTextField`s in `setupWindow`. The first is stored in `server` and filled with `serverValue`. The second is stored in `userName` and filled with `userNameValue`. When the user completes the dialog, `finished()` parses both texts as integers and passes them to `callingFrame.takeZoomOutValues` in that order. A `NumberFormatException` makes it return early, which keeps the dialog open and stores nothing. The class also declares `emailAddress` and a `JPasswordField password`, and nothing here ever assigns or reads them. The constructor gets its label strings from a `Vector` named `vector` and reads indices 0, 1, 5 and 6 into `timingL1` to `timingL4`.

Behaviour is fine. The trouble is meaning. On the receiving side in `CameraInterface`, the first argument to `takeZoomOutValues` goes into `zOStayTime` and the second into `zOMoveSpeed`. So `server` really holds the stay time and `userName` holds the move speed, and nothing in the dialog says so. The receiving parameters are called `first` and `two`, which tells a reader even less. `ZoomInDialog` and `BoxMeasurement` have the same leftover names, so I will fix all of them together, since fixing only one would leave the set inconsistent.

I'll rename the fields to `stayField` and `moveField`, and the constructor and `setupWindow` parameters to `stayValue` and `moveValue`. I'll also call the label vector `language`, which is the name `ZoomInDialog` already uses for its label vector. Then I'll delete the dead `emailAddress` and `password` declarations, and with them the `JPasswordField` import, which nothing else in the file uses. I thought about going further and pulling out a shared two-field dialog base class. The three dialogs are clearly near copies of each other, and the zoom-in and zoom-out ones differ only in the method they call back. That is a bigger structural change, though, and its risks are different. This task is only about naming, so I'll keep it to renames and dead-code removal. The javadoc `@param` tags need updating so they match the new names.

The main thing to watch is order. The constructor signature is `(callingFrame, modal, stayValue, moveValue, language)`, so the stay value goes in first. The first field built in `setupWindow` must be `stayField`, and `finished()` must still pass `stayField` first and then `moveField`. If I swap any of these, stay time and move speed get crossed with no compile error, because both are plain `int`. Layout constraints, the field width of 50, the label indices and the early return on a non-number all stay exactly as they are.

Beyond this file, the companion changes rename `ZoomInDialog`'s `width`/`height` parameters to `stay`/`move`, and give `BoxMeasurement` `widthField`/`heightField`. In `CameraInterface`, `first`/`two` become `stayTime`/`moveSpeed` in both `takeZoomInValues` and `takeZoomOutValues`. Nothing outside these classes should refer to private fields, but I should still search for other uses of the old names.

A test should open the dialog with two distinct integers. It should check that the first field shows the stay value and the second the move value, and that completing the dialog calls `takeZoomOutValues` with the same two numbers in the same order. A non-numeric entry should still leave `zOStayTime` and `zOMoveSpeed` unchanged.